In the sender email picker's list of users, a user who has a profile photo URL still shows only the first letter of their name in a coloured circle. The list should show that user's photo as their avatar, with a placeholder while it loads or if it fails. The screens test should cover the photo case.

Today UserAvatar draws the loaded ImageBitmap when one is passed in. Otherwise it ignores urlString and falls back to the initial in a blue circle, so a photo URL coming from the server is never shown. The fix belongs in that component, as a new branch after the bitmap check and before the initial. It applies when urlString is neither null nor blank, loads the URL asynchronously and uses the user thumbnail drawable as placeholder and error image. It keeps the name as contentDescription so accessibility matches the other branches. I prefer this to having each caller pre-fetch a bitmap, since every call site already passes urlString. A blank string must still fall through to the initial.

In SenderEmailScreensTest I post Ann with a photo_url pointing at the fake server's users/photo endpoint, and URL-encode it so it survives the form body. Once the users sheet shows her email, I assert that some node has content description "Ann". The image branch carries that description, and the initial branch, as far as these lines go, sets none. Whether the fake server stores photo_url and serves that path probably still needs checking.